The Robolectric tests keep separate copies of the same helpers. Each one asserts which screen the app started next in its own way, and several build a fake chat message or a backend row on their own. When a test fails because the wrong screen opened, the message and the behaviour differ from test to test. The tests should share one way of checking "the app opened screen X next" and one way of seeding a consult message, so they read alike and fail alike.

In ConsultChatTest, the open helper takes the started intent from Chats.next(host) and does not check which activity it targets. The visit check calls shadowOf(again).getNextStartedActivity() and then compares the component class name by hand. ChatRowsTest, MainScreenTest and Screens do the same class-name comparison each in their own form. Screens peeks first and then builds the activity. ChatRowsTest has a private message helper that writes into Chats.store, and ConsultChatTest uses Chats.patientSays for what is really the same kind of message. The duplication is the cause: there is no shared assertion, so every call site writes its own.

I'll use TestBackend.next(from, cls) everywhere, which asserts that the next started activity is cls and returns its intent. I'll move the message builder into Chats.message(consultId, who, type, field, value) so patientSays becomes a call with who "1", type "2", field ask_content. I prefer this to keeping Screens.next as the general helper, because Screens is package-private to myzone and it builds the activity, which the chat tests do not always want. A missing start, where the intent is null, should fail with the expected class name and not with an NPE. Chats.next and patientSays may no longer be needed, so I should check whether any other caller still uses them. The existing tests already pin this down: the visit intent still carries patient_id "p1", and the open helper now fails loudly if ConsultActivity is not what was started.